When Lua calls the share-image function from the GL thread, its user messages can fail. Examples are "加载分享图失败" for a picture that can't be loaded and "没有安装最新版本钉钉" when DingTalk is missing. That thread has no Looper, so showing a toast there is not reliable. Players should still see these messages whichever thread the call comes from, and the app must not crash.

The share tests call LuaOcUtil.SharedImageToSDK on the test's own thread, which has a main Looper, so any toast works there. In the game, Lua runs on the GL thread, which has no Looper. The failure path probably raises the toast on the calling thread, which can throw or show nothing. Telephone and WeChat login seem to have the same problem, since their tests are being moved to a background thread too. My plan is to send the toast to the main thread. I won't prepare a Looper on the GL thread, because that thread belongs to the engine and isn't ours to change. Where the toast is built, I still need to check whether it is one shared helper or many separate calls.

The tests should copy the real caller. Each one starts a plain Thread, runs the Lua entry point, joins it, then idles the main Looper before reading ShadowToast.getTextOfLatestToast. For QQ, I'll add an image URL that can't be reached, http://127.0.0.1:1/missing.png, and expect "加载分享图失败". For DingTalk, I'll move the existing call onto the off-Looper thread and still expect "没有安装最新版本钉钉" with no request sent.